In the video user info popup, the boolean that picks the gender background and icon is named `gender`. That name hides the fact that true means male. Readers have to check the comment to learn which way it goes. Rename it so the meaning is obvious, with no change in behaviour.

Right now the popup computes `userInfo.sex == 1` into a local called `gender`. It then uses that value twice: once to choose between `male_bg` and `female_bg` for the background of `tvGender`, and once to choose between `avchat_male` and `avchat_female` for its start drawable. The comment above says only 1 counts as male and every other value, 0 included, gets the female resources. The name `gender` doesn't say which side true is on, so the comment has to carry that.

A predicate name like `isMale` states the meaning directly, so I'm renaming the local and updating both conditionals. That is a purely local rename. It doesn't change the mapping for 1, for 0, or for any other value, and nothing outside this method can see the local. I'm leaving the comment as it is, because it still describes the non-1 fallback. No new test is needed beyond confirming that sex 1 still shows the male resources and other values show the female ones.